Exception logging in catch blocks across the app calls a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. It is hard to read and hard to trace. Every such call, including the JSON parse failure here, should use the standard, readable desugar runtime stack-trace helper, with the same behavior.

Here, gson.fromJson parses the response into SpecialCourseInfo. A JsonSyntaxException is caught and passed to a_2.b, and the finally block runs either way. It is unclear what a_2.b does from its name. It probably just prints the stack trace. I'll call ThrowableExtension.printStackTrace(e) instead, imported at the top. I prefer it to a plain e.printStackTrace() because it is the desugar runtime's own helper. It probably also reports suppressed exceptions on older Android releases. Control flow stays the same: the catch still only logs, courseInfo is left as it was, and the finally block still runs afterwards.

The same swap has to happen in every other class that uses the helper. Some call it fully qualified inline and others import a_2, and both forms must go. After that I need to search the project for leftover references. I also need to confirm that the desugar runtime is on the classpath of every module involved, including the oauth and zxuesdk packages. A build is the main check, plus a test that feeds malformed JSON and confirms the exception is logged rather than thrown.